Location requests misbehave when the user grants only approximate location. Both tracking and the one-shot location lookup treat that as a refusal, even though coarse location is enough to work with. The one-shot lookup can also hang forever, because its permission result sometimes never reaches the waiting code. If the caller cancels while a fix is pending, the location updates keep running in the background. Approximate-only grants should count as permission granted, the permission wait should always complete, and cancelling a lookup should stop its location updates.

Today the tracking `callback` and the permission step in the one-shot lookup both require `grantResults[0]` and `grantResults[1]` to be `PERMISSION_GRANTED`. Those are the results for `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. When a user picks approximate location, coarse is granted and fine is denied, so both paths give up. I'm relaxing both checks to accept either one. I'm keeping the existing length guards: at least 2 results in the tracking callback, exactly 2 in the lookup. The background check on Q and later still needs the third result granted, and the comment above `callback` needs to say "fine or coarse".

The hang comes from how the lookup registers its callback. It builds the lambda inline and hands it to `SystemHelper.registerPermissionRequestCallback` wrapped in a `WeakReference`, and nothing else holds it. The lambda can be collected before the dialog returns. Then `continuation.resume` never runs and the suspended coroutine waits forever. The tracking path doesn't have this problem, because its `callback` is a `val` on the object. I could change SystemHelper to hold callbacks strongly, but that changes a shared contract other callers probably rely on. Instead I'll keep a strong reference in a private field on the object, `locationPermissionCallback`, while the request is pending. The lambda clears that field first thing when it runs, so it doesn't outlive its one use. I still pass SystemHelper the same kind of weak reference.

For cancellation, the lookup builds a `locationCallback` that removes itself from `locationClient` only when a result arrives. If the coroutine is cancelled first, nothing removes it, and updates keep coming to a callback whose continuation is gone. I'll register `invokeOnCancellation` to call `locationClient.removeLocationUpdates(locationCallback)`. This only compiles if that continuation is a cancellable one. I'll check the enclosing call, and if it is plain `suspendCoroutine`, switch it to the cancellable form. If cancellation happens after the result has already removed the callback, removing it a second time should be harmless, though I'd like to confirm that against the client's behaviour.

Tests should cover four things. A coarse-granted, fine-denied result starts tracking or resumes the lookup with true. Both denied still yields false. The lookup's permission callback still fires after a forced garbage collection while the request is outstanding. Cancelling a pending lookup calls `removeLocationUpdates` with the same callback that was registered.